The tests for the mock-exam list each repeat the same four steps to reach the screen: build a bare host activity, have DaiLiTwoActivity start itself in MODE_MOKAO, build the started activity from the host's next intent, and wait for the network. The copies differ only in the server answers set up before them, so the tests are harder to read and to change. If the way mode 1 hands over to the screen ever changes, every copy needs the same edit. The tests should reach the screen one way, state only what differs between them, and keep checking the same behaviour.

In MockListTest, each test first primes `server` with its answers for `/app/v2/mock/getRecordShell`, and some also for `addSignInfoRecord` or `getRecordShellByUserId`. Each then runs the same block. It builds a plain `Activity` with Robolectric, calls `DaiLiTwoActivity.newInstance(host, DaiLiTwoActivity.MODE_MOKAO)`, builds `DaiLiTwoActivity` from `shadowOf(host).nextStartedActivity`, and calls `awaitNetwork()`. Four tests in this file carry that block word for word. Only after it do they start asserting, on the title and "我的模考", on the form of the list request, or on the recycler inside `rv_mock_test`.

The duplication exists because each test wants to enter the screen the way the app really does. The screen is not built directly. The test goes through `newInstance` and the intent it starts, so the handling of the mode extra is exercised. That is worth keeping. The problem is only that the route is spelled out four times. A change to how the list is opened, such as another extra or a different mode constant, would mean four identical edits, and missing one would let the tests drift apart.

I'll pull the block into a private helper on the test class. It opens the mock list as the mode 1 hand-over does and returns the `DaiLiTwoActivity`, with the network already awaited. Each test then reads as its setup plus `val screen = openMockList()`. One alternative is to move the block into an `@Before`. That fails, because the server answers have to be in place before the activity is created, since `onCreate` fires the first request. A `@Before` would run ahead of each test's own `server.answer` calls. Another alternative is to build `DaiLiTwoActivity` directly with a hand-made intent. That would stop the tests from going through `newInstance`, so I'd rather keep the real hand-over inside the helper. A helper on the shared `AppTest` base is also possible, but this route is specific to these tests, so a private member is enough.

There are a few edge cases to watch. The helper must call `awaitNetwork()` before returning, because the tests assert straight away on what the first load produced. One test asserts that the first `getRecordShell` request carried `mockState` "0". Another counts the page-1 loads before pulling to refresh. Both depend on the helper not triggering extra requests or skipping the wait. The test that clicks `tv_my_emu_exam` still does its own `awaitNetwork()` afterwards, and that stays in the test. The helper also has to stay free of parameters, since every caller uses `MODE_MOKAO`.

The same tidy-up fits other suites with the same pattern. In the user-space tests, opening the discussion home and tapping `iv_discuss_msg` to reach `DiscussUserMessageDelegate` is repeated. In the clock-in tests, going from my clock-ins into the detail and its today's-task list is repeated. I'll give each of those a helper too, so the suites read alike. The helper there should return whatever the callers need next, for example the delegate, or both the detail activity and its task list.

No new test is called for. This only changes how the tests are written. What pins it down is the existing assertions passing unchanged: the title text, the "我的模考" label, the `mockState` form value, the page-1 load count around refresh, and the lists found in the fragments. If any of them breaks after the move, the helper is not doing exactly what the inline blocks did.